In CheckOutFlow, the responder's comment and the initiator's variable names still talk about a "seller". That wording seems to come from a buyer/seller trading example. In this hotel check-out flow the parties are a client and a hotel, so readers have to translate the terms to follow the code. The names and comment should use the flow's own roles. Behaviour should not change.

In the responder, the comment above the SignTransactionFlow says we could sign "whatever the seller sends us". The party sending the transaction there is the client, so the comment should say client. In the initiator, CollectSignatureFlow runs against hotelSession and hotelSession.counterparty.owningKey, and the result is stored as sellerSignature. That signature belongs to the hotel, so I'll call it hotelSignature. I also need to update its one use, where it is added to partSignedTx to build twiceSignedTx, and check that nothing else in the file still refers to the old name.

This is purely a rename and comment fix. The flow order, the session and the keys stay the same, so behaviour doesn't change. Other files in the same cleanup get similar treatment, for example signTransactionFlow1 in CashOutFlow and the idIndex1-style names in QueryBuilder. No new test is needed. The existing check-out flow tests should still pass unchanged, which confirms that the hotel's signature is still collected and finality still runs.